The list row holders (device info, equipment task, maintenance task and maintenance detail rows) refer to the recycler library through single-letter names: a base class at com.jude.easyrecyclerview.a.a, view lookups via a(id), and binding through an override named a(data). These names are unclear and probably do not match the library's public holder API, so the rows are hard to read and may not build against it. Every holder should use the library's own BaseViewHolder, $ and setData names and keep showing the same data.

DeviceInfoHolder extends a<SDeviceInfo>, finds its eight TextViews with a(R.id...) in the constructor, and fills them in an overridden a(SDeviceInfo). I don't know what the single-letter names stand for. The clear route is to point every holder at the library's named API: extend com.jude.easyrecyclerview.adapter.BaseViewHolder, look views up with $(id), and override setData. I won't add a local wrapper base class to bridge the old names. That would keep the unclear a/a(...) vocabulary alive and add a layer for nothing. The binding bodies stay as they are, so what each row shows does not change.

This has to happen across all the holders together, since they share the same base. That covers MaintenanceDetailItemHolder, MaintenanceDetailHeaderHolder, MaintenanceTaskHeaderHolder (which uses the fully qualified name and keeps its TextView casts), EquipmentTaskHolder, MaintenanceTaskQueryHolder and probably others. Where a holder calls super.a(data), that becomes super.setData(data). DeviceInfoHolder never called the super method, and I'm leaving that as it is here; whether the base setData does anything it needs is worth a look. The uncast assignments from $(...) need the lookup to return the field's type, as the other holders assume. Any adapter code that calls the old a(...) on holders probably needs the same rename. A test should build each holder inside a parent view, bind a sample object, and check that each TextView shows the expected field. For DeviceInfoHolder, that means all eight of its fields, from the system, device name and project onward.